The same loop that walks a recycled cell's children and destroys every PublisherAdView has been copied into the game events adapter, the scores renderer, TelemundoUtils and two places in TelemundoAdUtils. Consolidate this teardown so that every place that drops or refills an ad cell uses one shared routine, and the copies cannot drift apart.

In TelemundoGameEventsAdapter.getView, the passed-in cell is never reused. A fresh row is always inflated. Before that, the method checks whether the old cell is a ViewGroup and calls destroy() on each direct child that is a PublisherAdView. TelemundoScoresRenderer has the same block, and TelemundoUtils and the two ad-cell paths in TelemundoAdUtils repeat the loop on a group they have already cast. I will put a public static helper in TelemundoAdUtils that takes a View and does the ViewGroup check itself. The adapter and renderer can then pass the raw cell, including null or a non-group view, with no change in behaviour. The places that already have a ViewGroup can pass it straight in.

The helper walks only direct children, as every copy does today. It destroys the ads but does not remove them, so the callers that follow with removeAllViews() must keep doing so. A test should pin down that null and plain views are ignored, that every direct PublisherAdView child is destroyed, and that other children are left alone.